The TOEFL content screen's observer no longer matches the fragment, view model and adapter it works with, so the screen cannot build. It reads the download status, adapter items and progress dialog under names and types those classes do not offer. It also takes the dialog title from a third-party library's string resources instead of the app's own app_name. I want the observer to use the members these classes really expose and to show the app's own name as the dialog title. The content list, download status updates, error dialogs and progress dismissal should behave as they do today.

The observer is one class that switches on a case number and handles several LiveData streams for the TOEFL content fragment. One case runs when a download finishes. It queries the DownloadManager by the id in "extra_download_id" and writes -1 to the view model's download status when the cursor is empty. If anything throws, it writes 404. Another case handles a content Resource. On success it clears and refills the adapter's list. On other responses or errors it shows a dialog through DialogHelper. Where a progress dialog is showing, it dismisses it first.

Today every one of these paths refers to something the collaborating classes do not offer. It reads viewModel.downloadStatus, but the view model holds the download state as downloadState, a MutableLiveData<Int>. It calls methods named i and k on LiveData. Those names are unclear, and I will not keep opaque method names on a public API. It reads contentAdapter.items, but the adapter exposes itemList. It types the fragment's progressDialog as a progress.ProgressDialog and calls dismissDialog(). The fragment declares that dialog as a lateinit AlertDialog and is making it non-private so this class can reach it. Every dialog title comes from com.karumi.dexter.R.string.app_name, which is the wrong resource set. The message strings already use the unqualified R, so the title should use R.string.app_name as well.

The fix is to bind each reference to the real member rather than add shims or aliases on the other classes. For the writes to downloadState I use postValue. The view model already writes it with postValue from an IO coroutine. postValue is also safe from whatever thread the download-complete path runs on. For clearing contentsData I use setValue(null). contentsData becomes a MediatorLiveData, and this branch runs inside a LiveData observer, so it is on the main thread and a synchronous set is fine. The progress dialog becomes androidx.appcompat.app.AlertDialog with dismiss(), and the progress.ProgressDialog import goes away.

On edge cases, progressDialog is a Kotlin lateinit field. Reading it directly from Java before it is assigned yields null rather than throwing. The existing null check on the Dialog local already covers a case where no download was ever started. The inner throwUninitializedPropertyAccessException guard can then only fire if the field changes between the two reads, so I leave it as it is. Assigning an AlertDialog to a Dialog local works because AlertDialog is a Dialog. The -1 default for a missing extra still doubles as a real id, but the hasExtra check keeps a missing extra from ever reaching the empty-cursor path. I am not changing that here.

Elsewhere the fragment must expose progressDialog, downloadProgressLayoutBinding and selectedContent to Java. The view model must declare downloadState and contentsData, and the adapter must declare itemList as a public field. Those changes are happening alongside this one. I still need to check that no other Java observers in the project reference the old names or ProgressDialog. I also need to check that the R import in this file resolves to the app's package.

A test should pin down three things. A completed download whose id the DownloadManager no longer knows posts -1 to downloadState, and a query that throws posts 404. A successful content response replaces the adapter's itemList rather than appending to it, so a second success leaves only the new items. When a progress dialog is showing, the no-internet path and the something-went-wrong path dismiss it before showing their dialog. The clear-contents branch should leave contentsData holding null. Every dialog should carry the app's own app_name as its title.